The generated form classes, such as the Endless__BNOT80 attribute setup, are full of explicit `(Expr)` and `(AttrRef)` casts on values that already have those types. They add noise and make the expression trees hard to read and review. The comments beside these trees ask that paired tests be kept identical, which is hard to check through the clutter. The wanted outcome is the same expression trees and the same runtime behaviour, written without the redundant upcasts, so the code reads closer to the logic it encodes.

In this Endless class, attr[83] gets an ExprIf that reads attr[85] or attr[84] depending on the (0, 43, 7) test. Its Restriction combines IsEvalOn(1) with ExprIsLocked of attr[83]. Its actions copy attr[83] into whichever attribute that same test picks and then assign 0 to attr[83]. Many arguments are wrapped in `(Expr)`, even VariableAttr, ExprExtFun, ExprIsLocked, ActionList, ActionAssign and ValueInt.New results. Other files that change with this one use these types where an Expr is expected, and this class puts ActionAssign and ExprIf elements inside `new Expr[] {...}`. So the casts are very probably plain upcasts that the compiler inserts anyway, and they change neither overload choice nor behaviour.

I am dropping only the upcasts. I keep the `(Endless)formRoot.node[77]` casts, because those are downcasts the compiler needs. I leave the structure, argument order and boolean flags exactly as they are. The comment says the expression and the restriction must use the same test, so it matters that both ExprIf conditions still read AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). The sibling Endless2 class and the Group classes get the same cleanup, as does the AttrRef array fill. One risk needs a look: if any constructor is overloaded on a subtype, removing a cast could pick a different overload. I should check the ExprIf, ExprAndBool, ActionAssign and Restriction signatures before assuming the change is neutral.

Tests should pin down behaviour, not text. The files must compile. A form that uses this Endless must give the same values for attr[83] to attr[85] both when the (0, 43, 7) flag is set and when it is not, including the reset to 0 after a locked evaluation with IsEvalOn(1).